Adding to a BigPolynomial goes wrong once one of its terms has cancelled to zero. Summing x+1, then -x, then 3x should give 3x+1, and gcd, which relies on this through pseudo-division, should return the right common factor. Both need to work.

The failure seems to come from how a term is stored after its coefficient sums to zero. The x term of x+1 is cancelled by -x. A later put of 3x at that same exponent then probably hits a leftover zero entry, or an entry that was only partly removed, and is lost or counted wrong, so the sum is not 3x+1. I still need to read the terms bookkeeping in BigPolynomial to find exactly where the cancelled exponent is mishandled. The fix belongs in the one place that stores terms, not in each caller, because pseudo-division and gcd go through the same path repeatedly.

The test needs to cover both the direct case and the indirect one. First, (x+1)+(-x)+(3x) must equal 3x+1. Second, the gcd of -9x^2-3x+6 and 6x^4+11x^3-4x^2-7x+2 must be 3x^2+x-2. Since gcd may return the result negated, the test accepts -3x^2-x+2 as well. It also should not assume anything more about normalisation than that.